In the study-abroad makeup screen, the helper that turns a selected region name into its numeric code is named AbroadKey. The name starts with a capital like a class, and it hides that the helper returns a code, not a key. Rename it so the selection-building code reads clearly and follows Java method naming, with no change in behaviour.

Right now AbroadKey takes the display name from each checked AbroadType and returns "1" to "6" for known regions, or an empty string otherwise. The loop appends that result plus a comma to the StringBuffer. The name has two problems. The capital A makes the call look like a constructor or type. And "Key" repeats getKey(), even though the method turns a key into a code. I'm renaming it abroadCode, in lowercase camel case, to say what comes back. This matches the other renames in the same sweep, such as submit1 to submitNameOnly and visible to recruitHintShown.

It is a private method, so the only things to update are the call site in the AbroadType loop and the tv1 comment that says "0" falls outside the codes the helper produces. The mapping body, the empty-string fallback and the "0" sent when every option is cleared all stay the same. No new test is needed. Any existing check on the joined code string, such as the selections producing "1," and so on, should pass unchanged.